JoinInspodDialogFragment cannot be recreated after a configuration change such as a rotation, because it has no no-argument constructor and its "from" value is not kept. The dialog should survive recreation and still know where it was opened from, so callers keep working unchanged.

Right now JoinInspodDialogFragment takes `from` as a primary constructor parameter and stores it only as a property. The class comment already admits the problem. When the framework recreates the fragment, it needs a public no-argument constructor, and this class has none. Even if it had one, the value would be gone, because nothing puts it in `arguments`. I make the primary constructor empty. I keep a secondary `constructor(from: String)` so existing call sites still compile, and that constructor writes the value into an arguments Bundle under a private key constant.

I keep `from` as a String property, now backed by a getter that reads from arguments, so code inside the class that uses `from` stays the same. If arguments are missing, `orEmpty()` gives an empty string instead of crashing. I prefer this to a factory method because callers need no changes. The class comment must now describe the new behaviour. A test should recreate the fragment, for example by rotating or using FragmentScenario recreate, and check that `from` still holds the value it was built with.